In the self-test radio screen, the field holding the parsed sleep questions is named `bean`, which hides that it is a list of questions. Rename it so readers of the parsing and list setup can tell what it holds. Behaviour should stay exactly the same.

In this activity, the field `List<SelfTestRadioBean> bean` is filled when the `findSleepQuestions` response is parsed with `mGson` and a `TypeToken` for a list of `SelfTestRadioBean`. Afterwards `initListView` passes that field to `SelfTestRadioboxAdapter.setData`. The name `bean` suggests a single object, but the field is a list. That is misleading, particularly because nearby activities use `bean` for a single parsed response object. I am renaming it to `questionList`. This fits the same cleanup I am doing elsewhere, such as `dataList1` becoming `shownList` and `requestCemera` becoming `requestLocationPermission`.

The field is declared without a modifier, so it is package-private, and I need to check that no other class in the package refers to it before renaming. Inside this class it is used in only two places: the assignment in the `findSleepQuestions` branch and the `setData` call. Both need updating. Nothing changes at runtime. A simple check is enough: after a sleep-questions response, the adapter should still receive the parsed list and the ListView should show it.